The movie sound worker still drives every operation through the separate `movie.MovieProcessor` library, which the app is moving off. The operations are adding audio, replacing the audio track, muting, removing audio, demuxing, extracting audio and extracting video. The app's own `com.RK.voiceover.MediaTool.VideoOperation` already covers this work, and the other encoder workers are moving to it too. The sound worker should run all of its cases on the app's own media tool, keep the same inputs and output keys, and report missing input files through the worker's existing file-not-found handling.

Today `MovieSoundWorker` switches on an operation code and calls a matching `MovieProcessor` method in each case. Adding audio uses `demuxVideoFile` and `audioFile`. Replacing audio uses `movieFile` and `audioFile`. Muting works on `movieFile` and removing works on `demuxVideoFile`. Demuxing writes two cache files. Extracting audio writes to `outputFile`, and extracting video writes to `videoOutput`. The need is to drop that external dependency. `VideoOperation` already exposes equivalent commands, so each case can map straight onto one of its methods. The GIF, cover, AAC and slideshow workers are getting the same swap.

The mapping is mostly one to one, but argument order needs care. `replaceAudioTrack` takes the audio path first and then the video, so the replace case has to swap the order the old call used. I still need to check each of the other calls against its signature, `combineAudioVideo` included. `VideoOperation` has no separate mute call. Its `extractVideoFromMovie` copies the video stream and drops all audio with `-an`, so muting (on `movieFile`) and removing (on `demuxVideoFile`) both map to it. As a result, a muted output has no audio stream at all. It is not a silent track, and any caller that expects an audio stream afterwards still needs a look. Demuxing goes to `demuxAudioVideoTrack` with the same three paths.

I could keep a thin adapter that mimics the old method names. That would only hide the difference in argument order, so I prefer direct calls. The `VideoOperation` methods also need to declare `FileNotFoundException` and check their inputs up front. That lets the worker's existing catch for that exception keep producing the same failure data that the other workers rely on.

The edge cases are the inputs that are still checked before some cases run, and the two cases that ignore `key_movie_output`. Demux writes only the cache files, and extract-video writes to `key_video_output`; both should keep doing so. Tests should cover each operation code. They should check that the right input ends up in the right argument slot, that replace puts the audio from `audioFile` into the output, and that mute and remove outputs carry no audio stream. A missing input should fail with the file-not-found status rather than a generic error.